Once the live video screen has been opened and left, the cast session listener it installed stays registered. It keeps reacting to cast session events and touches views and a player that no longer exist, and each return to the screen adds one more listener. Only the listener for the screen currently showing should be active.

Today setupCastListener replaces the listener stored in MainActivity.mSessionManagerListener with a new anonymous SessionManagerListener<CastSession>, but the old instance is never taken off the CastContext session manager. The comment says onResume adds the listener. Teardown (the method that removes the handler callbacks and calls mPresenter.onDetach) does not remove it either. So the listener and the fragment views it captures stay alive, and setting up again piles up extra listeners.

I will remove the current listener from mCastContext.getSessionManager() in two places: in teardown, and at the start of setupCastListener before the field is overwritten. The field is shared on MainActivity, so the removal has to run before the reassignment. On a first setup the field may be null. Whether removing null is tolerated still needs a look. A test should confirm that after leaving the live screen, a session start or end no longer reaches its views, and that re-entering leaves exactly one listener registered.